Many adapters guard each image load with the same null check: load when the URL is present, otherwise cancel the pending task and clear the view by hand. This is duplicated across the codebase. Each bind should be a single load call while keeping the behaviour for null URLs.

In DynamicBannersViewFlowAdapter.getView, a non-null vo.getPic() goes to ImageLoader.getInstance().displayImage. A null one calls cancelDisplayTask on holder.imageView and then setImageDrawable(null), so a recycled banner stops loading and doesn't keep the previous picture. The same two-branch block appears in several other adapters. The else branch only exists because the code doesn't rely on what displayImage does with a null URI. My understanding is that it cancels the view's pending task and shows the empty-URI image from the display options. With no options passed, that is probably no drawable, which clears the view. So one unconditional call keeps the behaviour.

I'll replace the branch with that single call and add a comment saying a null picture cancels and clears. The other adapters get the same change. A test should bind a row with a URL and then a row with a null pic on the same recycled view, and check that the image ends up empty. I still need to confirm that the loader's default options leave no empty-URI drawable configured.